The subtitle click callbacks name their `Subtitle` argument `name`, which reads like a string title. The KDoc repeats that name too. The parameter should be named for what it actually is, so that callers and implementers aren't misled. Behaviour stays the same.

In `SubtitleClickListener`, `onSelectSubtitle(name: Subtitle)` and `onOpenSubtitle(name: Subtitle?)` take a whole subtitle object but call it `name`. The `@param name` KDoc lines follow that naming. I'm renaming the parameter to `subtitle` in both signatures and both `@param` tags. I'm not changing the types, so `onOpenSubtitle` keeps its nullable `Subtitle?` in the interface. The behaviour is unchanged; this is purely about readability.

Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments would break. So `SubtitleListLayout`'s overrides and the calls it forwards to `callback` get the same name. It's worth checking whether `SubtitleListLayout`'s non-null `onOpenSubtitle(subtitle: Subtitle)` actually overrides this interface or a different one. I'm applying the same cleanup to `LocalSubtitleClickListener` and to nearby vague names like `i1`/`i3` and `displayLanguage`, for consistency. There's nothing new for a test to pin down; the build compiling and existing callers still working is enough.